The per-activity member injectors call `BaseActivity_MembersInjector` helpers whose names mirror the old Hungarian-prefixed field names, such as `injectMRxBus`, `injectMAppNavigator` and `injectFragmentDispatchingAndroidInjector`. The base activity's injection points are getting clearer names: no "m" prefix, a plain "navigator", and an explicit "support" versus "framework" fragment injector. Every subclass injector, including the one for `OTPLoginActivity`, needs to use the new names so the project compiles and each dependency still lands in the same place.

Today `injectMembers` for `OTPLoginActivity` calls eight static helpers on `BaseActivity_MembersInjector`, one for each base-class dependency. The first two set the AndroidX fragment injector and the framework fragment injector. The other six set the rx bus, navigator, keyboard util, wish-list service, config service and event service. Each provider is read once. Because the base injector's helpers are being renamed, every caller has to follow, or the build breaks. The same edit has to happen in the other activity injectors too, for example `DGExchangeActivity`, `BrandsOfferActivity`, `GHSQuickActionsActivity`, `CommonActivity` and `YouTubeActivity`, and probably more that still need a look.

I am only changing the method names the calls resolve to. The provider fields keep their old names (`mRxBusProvider`, `mAppNavigatorProvider` and so on) and the call order stays the same. That keeps the change small and easy to review. Renaming the provider fields as well would touch constructors and factory methods for no behavioural gain. Using `injectFrameworkFragmentInjector` instead of `injectFragmentDispatchingAndroidInjector` makes the contrast with the support injector explicit. The existing comment is still true: the two injector types are different, so mixing them up fails at compile time, not at run time.

Each navigator, service and util call takes a distinct type. If one is bound to the wrong field, that probably also fails to compile, unless two share a type, which I should check. A test should inject an `OTPLoginActivity` with fake providers and assert that each base field holds its provider's value. A second `injectMembers` call should replace every field with fresh values.